When adding or editing a field, the soil type I pick on the edit form gets lost. If I go back up to the map, move the pin, and return to the form in the same edit, the form shows the saved field's soil type again, or keeps no pick at all. The form should keep the soil type I picked until the edit is saved or abandoned.

Right now initializeData seeds the soil selection only from getFieldSelected's soil type. The soilTypesLoaded callback then overwrites the temp field's soil type with that same field's value. The user's pick goes into getSoilTypeSelected, but reopening the form runs both steps again. Whenever the selected field has a soil type, the pick is replaced by the saved value. The temp field is what survives the round trip through the location screen, so it is the right place to keep the pick.

I want initializeData to prefer the temp field's soil type, fall back to the selected field's, and otherwise leave the existing selection alone. soilTypesLoaded should then copy getSoilTypeSelected into the temp field instead of the field's stored value. That way seeding and loading agree and do not undo each other. One thing still needs a look: whether getTempField can be null when getFieldSelected is non-null, and whether the temp field is reset at the start of each new edit. If it is not reset, a pick from an earlier edit could leak into the next one. The test should pick Cecil on the form, go up to the map, move the pin, come back, and check that the soil row still reads "Cecil sandy loam".